When a Firestore query for pending loads fails, for example because the device is offline or permission is denied, the pending loads screen can crash. The failing callback should just do nothing, so the user keeps a working screen rather than losing the app.

In MyLoadsPendingFragment, two OnCompleteListener<QuerySnapshot> callbacks loop straight over task.getResult(). They increment loadsCounter and parse each document's timestamps inside try blocks. Those try blocks only guard the per-document parsing. If the task failed, getResult() throws before the loop starts, and the crash escapes onComplete. The same pattern appears in LoadDetailsPendingFragment, so that listener needs the same treatment.

I plan an early return when !task.isSuccessful(). Wrapping the whole loop in a try/catch would hide parsing problems I actually want surfaced per document, so I won't do that. Switching to addOnSuccessListener would also work, but it means restructuring each call site for no real gain. On failure, loadsCounter is not advanced and nothing gets parsed. Any code probably waiting on that counter needs a look, since it may never reach its target after a failed query. A test should complete each listener with a failed task and assert that there is no exception and the counter is unchanged.